The address picker screens (second and third level) have no test for when the server is unreachable. When the area lists or the save can't be loaded offline, the screen should fail quietly: the loading dialog closes and the screen stays open instead of closing or hanging.

Today the address test covers only the happy path. It logs in, taps 朝阳区 and checks the returned name "北京市北京市朝阳区". Nothing checks what ActivityChoiceSecondAddress and ActivityChoiceThirdAddress do when their list request and the save on tv_complete fail with no response body. The shared test base already has an offline helper that stops the server, and it now keeps the server's state by listening again on port 80. That means I can run the offline part at the end of the existing test without upsetting anything seeded earlier.

For each of the two screen classes, I start it with a name of "广东省" and an id of 44, tap tv_complete, and wait until the latest ShadowDialog is no longer showing. Then I assert that the activity is not finishing. Waiting on the dialog, rather than idling for a fixed time, ties the check to the failed request actually ending. This needs an import of ShadowDialog, and probably assertFalse if it isn't imported yet.